The camera screen builds its icon button colors for the close, capture and lens-switch buttons by calling an unclear defaults object directly, and holds the results in variables with unclear types. The same pattern shows up on several other screens, so icon button color creation is scattered and hard to read or change in one place. I want the camera screen to get its icon button colors the same way the other screens do, through the shared Material3 bridge, with types that say what they are. The buttons must look and behave exactly as they do now.

Right now the camera screen takes `dlc.a_2` as `buttonDefaults` and calls `buttonDefaults.g(...)` three times. The first call uses the surface-variant color for the close button, the second uses primary for the capture button, and the third uses secondary-container for the lens-switch button. The results are typed `dlb` and then handed to `IconButtonKt.IconButton`. Each call passes one container color, three `0L` placeholders, the composer, and a changed/default mask of 14. What `g` does and what `dlb` is are unclear from the names. That matters because the same idiom is repeated in the chat bubble, the attachment handler and other places.

The fix I'm going with is to route every one of these calls through `Material3BridgeKt.iconButtonColors`. That bridge already wraps the color-scheme getters such as `getSurfaceVariant` and `getPrimary`, so it is a natural home for this too. The values become typed as `IconButtonColors`, and the `IconButtonDefaults` type is imported so the code reads clearly. I'll keep the `buttonDefaults` local, now assigned `IconButtonDefaults.INSTANCE`, so the shape of the function stays recognisable. It is no longer used for the color calls.

Another option would be to keep calling the defaults object and only rename the types. That leaves each call site tied to the defaults object, though, and the other screens are moving to the bridge in the same sweep. Consistency across files is the point, so the bridge is the better choice.

The argument lists have to stay exactly the same, including the `0L` placeholders that mean "use default" and the mask 14. Changing a mask would change which parameters the callee treats as defaulted, and the colors would drift. I'll also make sure the group keys around the switch button are untouched. The `-1020148798` group and its sibling branch must keep their keys so the slot table stays stable when the switch button appears or disappears.

Beyond this file, the bridge function has to exist with a signature that matches these arguments. The other call sites, including `dlc.a_2.g` in the attachment handler and `ChatBubbleContent`, move over in the same pass. I also need to check whether `IconButtonDefaults` and `IconButtonColors` really line up with what `IconButton` expects for its colors parameter. A good test would render the camera screen and check three things. The close button container should be surface-variant, the capture button primary, and the switch button secondary-container. The switch button should appear only when its branch is taken. A screenshot comparison taken before and after the change would pin down that nothing changed visually.